The exporters for external labs call Funcoes.mensagem with bare integers (2, 4, 5) for the dialog kind. A reader cannot tell whether a call shows a warning, asks a question or gives information without looking up what each number means, and the same number is copied across many exporter classes. Every such call should say what kind of message it shows, so the code is easier to read and review and harder to get wrong. What each dialog does for the user must not change.

In this Evtevex WS exporter, three places open a dialog through Funcoes.mensagem with the literal 2: the wrong ID or password reply from the web service, the failed connection path, which shows two messages in a row, and the check that the reply starts with "<?xml". From the other calls being moved to names, 2 is a warning, 4 is a question whose answer is compared to 0, and 5 is information. Nothing in this class says any of that.

I'll pass named constants on Funcoes (MENSAGEM_AVISO, MENSAGEM_PERGUNTA, MENSAGEM_INFORMACAO) in place of the numbers. I'm not adding an enum or a new overload. Funcoes.mensagem keeps taking an int and can be called from many other places, and changing its signature would touch far more code. Constants keep the call the same and the behaviour the same, as long as each one holds exactly the old number. That has to be checked in Funcoes itself, most of all for any place where the return value is compared to 0.

In this file I only replace the 2s. The message text, the isColetaWeb branches and the calls to UtilExportadores.adicionarMensagemRetorno stay the same. The same replacement is needed in HPardini, Shift, RedeWS, Mercolab, Maricondi, AlvaroService and the label reprint class, and probably in others, so I should search for every remaining numeric call. There is no logic to test. A small test asserting the constant values would catch a wrong number, and a compile plus a quick manual run of one warning dialog should be enough.